The mushroom detail screen is hard to read and maintain because its fields and calls go through short, unexplained type names instead of the public library APIs they use. Examples are the lazy holders, the activity result launcher, the lifecycle coroutine scope, the Rx observables and the AutoDispose proxies. A reader cannot tell what an object is without chasing those types. The screen should refer to the standard Kotlin, AndroidX, coroutines, RxJava and AutoDispose types and functions directly. What the screen does at runtime should not change.

Right now DetailMushroomActivity holds four lazy values (mushroomModel, initialPage, stateObservable, pagerAdapter) as instances of a class called h_2, built with `new h_2(...)`. The activity launcher is typed as c_2. The result contracts are created through f.h_2. In initData, the first image is picked with l_2.D, coroutines start through p0_2.k on a scope from w_2.m(this), and the Rx chains are typed as xi.l_2 and ji.i_2. The lifecycle scope providers come from li.c_2.a and li.c_2.b, and the main-thread scheduler comes from yi.c_2.a(). None of these names say what they are. From how they are used, they are probably kotlin.Lazy, ActivityResultLauncher, StartActivityForResult, CollectionsKt.firstOrNull, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, Observable, ObservableSubscribeProxy, AndroidLifecycleScopeProvider.from and AndroidSchedulers.mainThread.

I want each of these to name the real public API. The lazies become `LazyKt.lazy(...)` stored as Lazy, and the launcher field becomes ActivityResultLauncher. The state stream is cast to BehaviorSubject before distinctUntilChanged. The AutoDispose converters take AndroidLifecycleScopeProvider.from, once with Lifecycle.Event.ON_DESTROY and once with only the owner. I could wrap the unclear types in small helpers instead, but that adds indirection and leaves the mystery in place. Naming the library calls directly is clearer. The same approach also fits PlantInfoFragment, NotesDetailFragment and TutorialFinishAction, which receive the same treatment.

The coroutine launches need care with their argument layout. p0_2.k takes (scope, context, block, mask). launch$default also takes a start argument and a trailing marker, so it is (scope, context, start, block, mask, null). The image search launch passes a null context with mask 3, so context and start both stay default. The HideDisableViewRoutine launch passes a context with mask 2, so only start stays default. I keep those masks as they are. Its context was o_2.a, which I read as the main dispatcher, so I use MainDispatcherLoader.dispatcher. The local `dispatcher` variable is assigned Dispatchers.getDefault() but never passed on. It was already unused, and I keep it that way rather than change which thread the routine runs on.

The edge cases stay as they are. A null image list still sends a null URL, so the loader shows only the square error drawable. A non-null list now takes firstOrNull. The state subscription still ends at ON_DESTROY. The debounce still waits 100 ms and still observes on the main thread. The first registerForActivityResult result is still checked and then dropped, and only the second is kept in activityLauncher. The firstLaunch flag is only read here, so this work does not touch that behaviour. The androidx.lifecycle.r_2 import goes away together with the dc, e, rk, wj, wk and xj imports. b_2, g_2, j_2 and the yc.k_2 checks remain in use and stay unchanged.

Other places still need a look. DetailDataSource.insectDetail and calvaTo must work as arguments to LazyKt.lazy, and DetailMushroomActions must too. ResultHandler and ResultCallbacks have to fit the callback type that the result contract expects. ImageSearchTask and HideDisableViewRoutine must be suspend lambdas that launch accepts. ConsumerAdapter has to be a consumer that the AutoDispose proxy can subscribe. Any other code that reads these fields as h_2 or c_2 has to move to the new types at the same time.

A test should check that the screen behaves as before. The top image should load from the first list entry, or fall back to the error drawable when the list is null. The image search should start once per initData. Repeated equal states should reach the state listener only once. A burst of debounceSubject values within 100 ms should produce one debounced call. The hide-and-disable routine should run on the main thread while firstLaunch is true. Beyond that, the main check is that the module compiles against the public library signatures.